Screens that show an empty/loading overlay set its state with bare numbers such as 1, 2, 3 and 4. A reader has to look up what each number means before they can tell whether a screen shows loading, error, "no data" or nothing, and the code comments end up explaining the digits. The goal is for every call site to state the overlay state by a readable name, with no change in behaviour.

In this fragment, startup makes mEmptyLayout visible and calls setErrorType(2) before getWareList(). The onSuccess callback of customerWare sets type 4, and sets type 3 when the first page or a refreshed page comes back empty. Other screens use 1 in their failure callbacks. The digits encode loading, hidden, no data and network error, but nothing at the call site says so. The comment above the first call ("type 2 ... type 4") can only talk in numbers. I'll use the named constants EmptyLayout already exposes for these states. The other option, adding explanatory comments at every call, leaves the digits to drift and fixes nothing. Each name has to map to exactly the digit it replaces: 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 3 to NODATA, and 1 to NETWORK_ERROR in the screens that have a failure path. I still need to confirm those values in EmptyLayout itself.

This is a pure rename, so ordering stays the same. Success still sets the hidden state first and then overrides it with NODATA for an empty list, and pagination and setHasMore handling do not change. The same replacement goes through the other fragments and activities that call setErrorType with literals. I should grep for any remaining numeric calls. A test only needs to check that each screen still ends in the same overlay state for loading, empty, non-empty and failed responses.